The mod serializer, like its sibling serializers in this package, is written against types and methods with opaque names: the writer is an `h_2`, the provider an `a0`, and the calls are `e1`, `k0`, `K0` and `c0`. Nobody reading it can tell what each call does without digging elsewhere. It should be written against the standard Jackson generator and provider types, using their readable method names. The JSON it produces must not change: the same keys, in the same order, with the same values. This matters so the serializers can be read, reviewed and maintained.

Right now `ModSerializer.serialize` takes an `h_2` writer and an `a0` provider. It opens an object with `e1`. For each field it writes a key with `k0` and the value with `K0`, then it closes the object with `c0`. The keys are "id", "name", "description", "blurb", "ratings_score", "ratings_count", "images", "gallery", "size" and "sub_title". The values come straight from the model's getters, and the ratings values come through `getRatings()`. The logic is simple, but the names hide it. Whether `K0` really serializes an arbitrary object is only clear if you already know the mapping.

The fix is to import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider` and use them in the signature. Each call then maps one-to-one: `writeStartObject`, `writeFieldName`, `writeObject` and `writeEndObject`. I could use typed writers such as `writeString` or `writeNumber` for the scalar fields. But `writeObject` matches what the existing calls do for every field, including the `MultiResImage` and the gallery list, and it writes a JSON null for a null value. Keeping one method for every field keeps the output the same and the change mechanical. I'll keep the existing comment that the plural "images" key holds the single image from `getImage()`.

This cannot be done in one file alone. The same pattern appears in Captcha, Chart, ResourceGroups, Category, Pagination, SearchResults and Image serializers, and they should all move together. Since every subclass overrides `serialize` with the new parameter types, `BaseSerializer<T>` probably has to declare or extend the Jackson types too. Its `processArray` helper, which the Chart and Category serializers call with the writer, still needs a look to confirm it accepts a `JsonGenerator`. Any place that registers these serializers with a mapper should also be checked.

A test should serialize a fully populated `Mod` and assert the exact key set and order above. It should check that "images" holds the single image object, that "gallery" is an array, and that float and integer values round-trip. A second case should leave optional string fields null and confirm they appear as JSON nulls rather than being dropped. Comparing against output captured before the change would pin down that nothing shifted.